This state-lambda class does not line up with the types its variables actually have. Several calls use member names that those types do not seem to provide, and the future handle in the DisposableEffect branch is cast to an unclear type. I want the file to build against the real APIs with its behaviour unchanged: the flag and reset branch, the disposable cleanup, and the match-range tracking should all work exactly as they do now.

I am changing names only. In case 0, a false flag calls counter.setIntValue(0), and the callback is invoked with every flag through invoke. Case 3 casts ownerValue to F.b_2 next to an ExecutorService. The regex case uses -1 in counter.element to mean "not yet set", so it keeps the first result's range start, and it overwrites otherCounter.element on every call. The trouble is that these member names probably do not match the declared types of counter, callback and handle here. On counter and callback the members are h and j, and on the regex branch's counter it is a. The handle is really a ListenableFuture, so I cast to that and add the import. I am not adding wrappers or adapters. Renaming each call site to the member that exists keeps the logic exactly as it is.

The semantics must not move. Only false resets the counter to 0. The callback still receives both true and false. The -1 sentinel still keeps the first range start, and otherCounter still ends at the last range end plus one, so ends of 3 and then 7 give 8. I leave otherCounter.element alone, because it is probably a plain IntRef while counter in that branch is not; I still need to confirm that. I also need to check what case 3 returns for disposal, and that the types referenced elsewhere agree with these names. A test should check the reset on false only, that the callback gets every value, and the sentinel and overwrite results for the range counters.